On the vote detail page, the follow button is inverted. A contestant I don't follow shows as followed, and tapping it cancels instead of following (and the reverse). After a successful follow or unfollow, tapping again repeats the same action instead of toggling. The button should show the real follow state and toggle it reliably on each tap.

Today the detail load stores bean.is_follow in isFollow and calls setFollowImage(bean.is_follow == 0). The followResult observer calls setFollowImage(true) on success, so true clearly means "followed". That makes the load-time call backwards: is_follow of 0 means not followed but draws the followed image. The tap handler passes it == 0 to followOrCancel. By the comment's rule, 0 should follow, so I read the flag as probably meaning "already following, so cancel". I still need to check that against followOrCancel. If that reading holds, both places need the condition flipped to != 0.

There is also a second gap. isFollow is only set by the detail load. The follow and cancel observers update the image but leave the state alone, so every later tap sends the same request. I'll set isFollow to 1 or 0 in those success branches instead of reloading the detail. A test should check the initial image for both is_follow values, that the first tap sends the matching request, and that a second tap after success sends the opposite one.